The task dispatcher is cluttered with noise that hides what each opcode actually does. There are casts to types that fields and locals already have, locals that are assigned and never read, touches of placeholder companion objects that do nothing, and a log registry that nothing uses. This makes the code harder to review, especially around the locking in the pending-purchase cases and in the resolver-context copy. Please strip this dead weight here and in the classes it points into, without changing what any opcode returns or how it locks.

The invoke method switches on opcode, and many branches carry lines that do no work. Opcode 0 calls getClass on TypeAttributeSet.Companion before reading TypeAttributeSet.EMPTY. Cases 20, 24 and 25 read BuiltInsPackage.Companion, ReflectedType.Companion and JavaPackageScope.Companion into locals that are never used, and case 21 calls getClass on CloneableClassProvider.Companion. The type-argument loop saves TypeProjection.STAR into a local named star on three paths and never reads it. The pending-events overflow branch reads IapLog.registry into a local and then just logs. Each of those Companion fields is a bare new Object() with no other role, and IapLog.registry is an empty concurrent set.

The casts are the other half. The pending-purchase cases cast registry.clientHolder to ClientHolder and registry.pendingTokens to LinkedHashSet. The qualifier cases and the resolver-context copy cast context.qualifiers to Lazy and context.typeParameterResolver to TypeParameterResolver. The last named case casts a KotlinTypeBase to KotlinTypeRef even though invoke returns Object. Before I drop a cast I have to check that the field's declared type already exposes what the code calls. That means value on the holder, contains and remove on the token collection, getValue on qualifiers, and a type the ResolverContext constructor accepts. If I find a field still declared as Object, I fix its declared type rather than keep the cast. Dropping the LinkedHashSet cast also lets the java.util.LinkedHashSet import go, assuming nothing else in the file uses it.

I could keep the Companion fields and just stop reading them. But nothing else seems to need them, and leaving them invites the same pointless reads to come back. So I remove the fields from ReflectedType, TypeAttributeSet, JavaPackageScope, BuiltInsPackage and CloneableClassProvider. I remove registry from IapLog along with its Set and ConcurrentHashMap imports. I still have to search the rest of the project for other readers of these names, because any that remain will stop compiling. The same casting cleanup applies in CaptureMetadataDumper. There the lambdas passed to joinToString and sortedWith no longer need explicit Function1 and Comparator casts, and the List cast on the sortedWith result goes too.

The edge case I weigh is class initialization. Reading a static field forces the owning class to initialize. With TypeAttributeSet, CloneableClassProvider and JavaPackageScope, the same branch still touches the class through EMPTY, CLONEABLE_ID or the constructor, so timing is the same. For BuiltInsPackage in case 20 and ReflectedType in case 24, the Companion read might have been the first touch. The only static state either class has shown is that Companion field, which is going away, so an earlier or later initialization changes nothing I can see.

The locking in the pending-token cases must stay exactly as it is. The read of the active session and the pendingTokens check both stay inside the one synchronized block on registry.lock, and the removal in the next case stays inside its own block. I change only the expressions, not the block boundaries or the comparison of sessionId and client. The overflow path keeps its 200-entry bound, poll, warning text and add. The type-argument loop keeps STAR for star projections, OUT and IN variances, and invariant otherwise.

Since behaviour should not move, tests should pin outputs. A matching pending token should be reported current, and a token from another session or client should not be. Removal should drop the token from the pending set. The qualifier cases should return the resolver's result for the lazy qualifiers. The projection loop should give the same variance per argument. Opcode 0 should still build with the empty attribute set. A full build confirms no other code read the deleted fields.